Three problems turn up on the account and settings screens. The GDPR settings header text that names the app never shows up, because the ads description replaces it whenever ads APIs exist. Rotating the device or otherwise recreating the app while the exempted-cookies screen is open crashes it, because the system cannot rebuild that screen. On the settings screen, a title previously chosen for automatic download is announced again as a newly added title every time the screen opens, and its stored value is rewritten. All three should behave correctly, and tests should cover them.

The GDPR fragment builds the header from `R.string.gdpr_header` and the main colour, but it writes that HTML into `binding.gdprAdsDescription`. The existing comment admits the problem: `updateAdsDescription` writes the same view, so whenever ads APIs exist the header is gone. A layout view `gdpr_header_description` exists for this text, so the fix is to write there. I'd rather give the header its own view than change the order of the writes, because the ads description has its own content and should keep it.

`ExemptedCookiesFragment` takes a `GdprSettingPresenter` in its only constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this Kotlin class lacks, so the restore fails. I could pass the presenter through arguments or a factory, but the presenter is created with no arguments anyway. A default parameter value is the smallest fix, and I'll leave a comment saying why it's there. I still need to check that the Kotlin compiler emits a no-arg constructor for a class whose constructor parameters all have defaults. I believe it does, and that is what the fragment manager calls.

In `KSSettingsFragment`, each auto-download title row attaches its `OnCheckedChangeListener` first and then calls `setSwitchChecked` with the stored preference. Restoring a stored true state therefore fires the listener. The listener emits the add event, probably `SETTINGS_ADD_AUTODOWNLOAD_TITLE`, and writes the same value back through `KSSetting.setBoolean`. The comment on that call even describes this. Setting the checked state before attaching the listener means only real user toggles reach it. I'll move the call and replace the comment with one that explains the new order.

The test class needs some restructuring. `start` currently builds the activity, settles, pushes the fragment and returns the activity. The recreate test needs the `ActivityController`, and the settings test has to seed preferences and subscribe to events before the fragment is pushed. I'll split `start` into `started()`, which sets up and settles the controller, and `show(controller, fragment)`, which pushes the fragment and settles. `start` can then stay as a thin wrapper, so the existing tests keep working. The test configuration also needs `settingsShowAutoDownloadLastIssueTitlePicker` to return true, or the title rows won't be built.

For the tests, the GDPR test checks that `gdpr_header_description` contains the `ks_kiosk_title` string. A new test shows `ExemptedCookiesFragment`, calls `controller.recreate()`, settles, and expects an empty back stack and a fragment tagged `ROOT_FRAGMENT_TAG`. It should prove the restore no longer crashes and the app lands on its home. That the activity resets to its root after recreation is my reading of how it probably behaves today, and I should confirm it when I run the test. The settings toggle test picks the first in-catalog `KCTitle` sorted by name from Realm and stores `auto_download_title_<mid>` as true. It subscribes to `getKSEvents()`, then shows the settings screen and checks two things: that title's switch is checked, and no add-title event appears in the collected list. The rest of the toggle test runs as before.

A few edge cases need care. The events list has to be subscribed before the fragment is pushed, or a regression would slip past unseen. The test depends on the seeded catalog holding at least one in-catalog title; `first()` will throw otherwise, which at least fails loudly. I'll also find the row by the title's name with the existing `option` helper, so it has to match `setName(title.getName())`.